The oven home screen builds its two tab strips (the function row and the parameter tabs under it) with the MagicIndicator library. It reaches the library through short, unclear names such as `a`, `c`, `d_2`, `e.b`, `h`, `j` and `k` instead of the library's documented classes and methods. The code is hard to read. It probably no longer lines up with the library as the rest of the app uses it, since the steam oven screen already calls the descriptive names. Both strips should use the library's normal public API, and they should keep looking and behaving exactly as they do now.

The activity sets up two navigators. The first is `tabIndicator`. It takes one title per entry in `functionTypes`, with a filled `WrapPagerIndicator` behind the selected one, and is bound to `viewPager` so swipes and taps stay in sync. The second is `functionIndicator`. It has a rounded white `LinePagerIndicator` in exact-width mode and is not bound to any pager. Its title views set `selectedFunctionIndex` on click, move the indicator by hand through `functionIndicatorHelper`, and rebuild the parameter tabs. That helper gets an `OvershootInterpolator(2.0f)` and a duration of 300.

All of this goes through names that say nothing. The adapter base class is `commonnavigator.a.a`, with overrides `a()`, `b(Context)` and `c(Context, int)` that return types `c` and `d_2`. Binding to the pager is `magicindicator.c.a(...)`, the dp conversion is `e.b.a(...)`, and the helper is `magicindicator.a` with `h`, `j` and `k`. What these mean is unclear from the call sites. The sibling steam oven activity already imports `IPagerIndicator`, overrides `getIndicator`, constructs `FragmentContainerHelper` and calls `setInterpolator`. So the library on the classpath probably exposes the descriptive names, and these terse ones may not even resolve.

My fix is a straight mapping onto the public API with no behavior change. The adapter becomes `CommonNavigatorAdapter`, overriding `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager binding becomes `ViewPagerHelper.bind(tabIndicator, viewPager)`. The dp conversion becomes `UIUtil.dip2px(context, …)` with the same 3.0 and 40.0 values. The helper field and construction become `FragmentContainerHelper`, with `handlePageSelected(index)`, `setInterpolator` and `setDuration(300)`. I considered a small local wrapper around the library so callers never touch its names. I decided against it, because that adds a layer for no gain now that the real API is readable. I'll also keep the fully qualified style the file already uses for the adapter and helper rather than reshuffling imports beyond what the renamed types need.

The `@Override` annotations help here. If any renamed method signature doesn't match the base class, the compiler says so instead of leaving a silent overload that never gets called. I'll double-check that `dip2px` takes a double and that its result fits `setRoundRadius` and `setLineWidth` the way the old call did. I'll also confirm that `handlePageSelected` still animates the indicator using the interpolator and duration set on the helper. The ordering matters too. `functionIndicatorHelper` is assigned after `setNavigator`, but it is only used inside click handlers, so the first tap still finds it set, same as today.

The steam oven activity has the same leftovers, `e.b.a`, `navigatorHelper.h` and `navigatorHelper.j`, mixed in with already-descriptive calls. That file needs the same treatment. Other screens using this library probably deserve a search for the short names as well.

For verification, the module must compile against the library with no remaining references to the short names. On the device, swiping `viewPager` should move the tab strip and tapping a tab should change the page. Tapping a function title should slide the white line with the overshoot and update `selectedFunctionIndex` and the parameter tabs. The indicator should keep its 40dp width and 3dp corner radius.